In the reward program edit screen, the amount field breaks in two ways. On devices whose locale uses a comma as the decimal separator, saving an edited program fails before any request goes out, because the formatted amount cannot be parsed. Long input can also grow past the allowed amount format. The amount should stay within 7 integer digits and 2 fraction digits, and it should be sent correctly whatever the device's locale separator is.

Right now the amount text watcher strips leading zeros until the builder has at most three characters, then pads short input to three digits so the separator can go before the last two digits. Nothing caps the length, so a user who keeps typing produces a value that no longer matches amountPattern. I'll cap the digit builder at 9 characters, which is 7 integer plus 2 fraction digits. When it is longer I drop characters from the right end, which throws away the newest keystrokes and keeps the value already on screen stable. The cap goes after the zero-stripping and before the padding. That way leading zeros don't count toward the limit, and padding never pushes the length over it. A test should type more than nine digits and check that the result still matches amountPattern.

In initiateRewardProgramUpdate, amount goes straight into Double.parseDouble. The display presumably uses the locale's separator, so a value like "12,50" throws NumberFormatException. I'll read the decimal separator from DecimalFormatSymbols for the configuration locale and replace it with '.' before parsing. That matches how the field is probably formatted, and it is simpler than parsing through NumberFormat. The output still loses trailing zeros ("12.50" is sent as "12.5"), and I leave that as it is. Tests should cover a comma locale and a dot locale, and in both the message should carry the same parsed value. The DecimalFormatSymbols import needs checking.